Tapping a companion widget for a stored asset starts the launcher with that asset's link, and it should open the asset's detail page. Today the asset repository is never set on the activity. The Asset2-to-Asset conversion is also patched into one view model, when every caller of observeAsset should simply get an Asset.

MaintenanceHistoryViewModel.load currently casts observeAsset's flow to Flow<Any?> and maps each Asset2 item through AssetDetails.AssetCalculations.asAsset. The comment gives the reason: the repository emits Asset2 although the flow is typed Asset. observeAsset only casts observeAssetState's flow unchecked, so any other view model using it probably gets Asset2 items under an Asset type and fails at runtime. I'll move the conversion into the repository by giving AssetRepositoryOps an observeAsAsset helper and having observeAsset return it. That way the type is honest for every caller, not just this one. The view model then takes observeAsset directly, and the now-unused map import goes.

Separately, ContextAvailableCallback.inject never sets assetRepository. Its comment says the component's repository is another version. I'll set it from contextHolderProvider, which is the AssetRepository the view models take, so an activity started from the widget link can show the detail. A test should insert an asset and place its widget. It should click the widget, check the started link is ithings://asset/<id>?type=asset, launch the activity with that link, and assert the screen shows the name and Edit, not the home screen.